The presenters build their ResponseSubscriber as a raw type, wrapped in a spare pair of parentheses. This causes unchecked/raw-type warnings and loses the link between the subscriber and its typed callback. Each should create a properly parameterized subscriber, with behaviour unchanged, so the compiler checks the types.

In SetGameLevel the presenter passes `(new ResponseSubscriber(view.getEClass(), new IPresenterCallback<BaseEntity>() {...}))` to model.postnoToken. Because ResponseSubscriber has no type argument, javac treats it as raw. The callback's BaseEntity type is never matched against the subscriber or the Class from view.getEClass(), and the call draws unchecked warnings. The outer parentheses do nothing. I'll switch to the diamond, `new ResponseSubscriber<>(...)`, so the type argument is inferred from the constructor arguments and the target parameter. I'll drop the redundant parentheses and close with one fewer paren. I prefer the diamond to spelling out `<BaseEntity>` because it matches the sibling presenters and stays correct if the entity type changes. postnoToken and all the callback bodies stay as they are.

The same raw construction is in GameSetSidePresenter, GetCopyMnemPresenter, GameNodePresenter, GetAdressPresenter, GameRecordPresenter, GameMyNodePresenter, RedBagDetailPresnter, RedBagRecordPresnter and HomePopuPresnter, so they get the same edit. One risk is that inference now checks view.getEClass() against the callback's entity type, so a mismatch may become a compile error instead of a warning. That is useful. A build check should confirm every presenter still compiles and the raw-type warnings are gone. Runtime dispatch to onCompleted and onError should stay the same.